Several channel views, the surface and scene readers and the routing views talk to the input routing config under names it does not offer. They read the name control, the colour property and the source-select property under other field and getter names, and they ask for the config's routes in several ways. Each request for routes builds a fresh set of bindings, so different callers hold different objects for the same routing. The config should answer to the names those callers use. It should hand every caller the same routes until the source is set again, so views stay consistent with one another.

Today the config keeps the name adapter only in `nameControl` and the colour only in `color`. Both are filled by `setPropertyValue` and `setColor`, which also register them as typed properties with a label and a span of 13. `getSourceSelect` looks up `Params.NameParams.sourceSelect`. `setSource` stores the linked property and nests source and group in a child node keyed "in". Routes come only from `buildRoutes`, which returns a newly constructed array each time. Nothing is cached, so two views asking for routes get unrelated `Binding` objects.

The callers already use their own vocabulary: `name`, `nameProperty` or `label` for the name, and `colorProperty`, `valueProperty` or `sourceProperty` for the colour. They call `bindName`, `setSources` and `getIndexProperty`, and for routes they call `getChannels`, `getTargets` or `getOutputs`. Rewriting every one of those callers would touch many files. A single config that answers to those names is the smaller change. Other nodes in the same family, such as the root node and the device base classes, are getting the same kind of aliases, so this follows the existing direction. The name and colour aliases are public fields, because that is how the callers read them. Getters would not work for them. Each alias is assigned inside the existing setter, and `bindName` and `setSources` simply delegate. This keeps the registration of layout info in one place.

For the routes I add a private `bindings` field and a `getBindings` that builds on first use and returns the kept array afterwards. The three route aliases all return that same array. `setSource` clears the field, so the next request rebuilds against the new source. I also add a typed-key `findProperty` inside this node that goes through `getAdapter`. `getSourceSelect` depends on that lookup, and `getIndexProperty` returns whatever it returns, which is null when the channel has no source select.

There are some edge cases. The alias fields only track the originals when they are set through the setters. Code that assigns `nameControl` or `color` directly leaves the aliases stale, so I should check that nothing does. The cache is reset only by `setSource`. If `buildRoutes` also depends on the source-select or the group, then `setSourceSelect` may need to clear the cache too, and that still needs a look. The lazy build has no locking, which is probably fine if the config is only touched on the main thread. Because the same array is handed out, a caller that writes into it changes what every other caller sees.

Beyond this file, the callers that use these names should now compile against it. Any code that relied on `buildRoutes` handing back a fresh array each time should be checked, though it probably calls `buildRoutes` directly and is unaffected.

A test should set a name adapter and check that `nameControl`, `name`, `nameProperty` and `label` are the same object, both through `setPropertyValue` and through `bindName`. It should check the same for the colour fields after `setColor`. It should confirm that `getBindings`, `getChannels`, `getTargets` and `getOutputs` return the identical array across calls, and that a call to `setSource` or `setSources` yields a new array afterwards. Finally, `getIndexProperty` should match `getSourceSelect`, including null when no source select was set.